The helper classes around ChipPile (comparators and tween callbacks) use meaningless parameter and local names like chippile, directionweight1, obj1 and flag. This makes the ordering logic hard to follow. Rename them to descriptive names without changing any behaviour.

WeightComparator takes a ChipPile named chippile and stores it in owner. Its compareByWeight compares two DirectionWeight values named directionweight and directionweight1. It subtracts their weights and maps the sign to 1, -1 or 0, which gives ascending order. compare(Object, Object) casts its arguments, obj and obj1, to DirectionWeight and delegates. None of these names tell the reader which argument is which. The Javadoc says directions 5 and 6 sort before 1 to 4, and reading that against the code is harder than it should be.

I'll rename only: pile for the constructor argument, first and second for the compareByWeight parameters, and o1 and o2 for compare. The subtraction, the sign mapping and the casts stay as they are, so ordering is unchanged. I'll use the same names in the sibling comparators, and pile in the tween callbacks, so the package reads consistently. Because nothing changes behaviour, any existing sorting tests should pass as they are. A quick check that 0.8 weights still sort before 1.0 would be enough.